Several screens bind their models to layouts with hard-coded integer variable ids, 3 for the page model and 6 for the goods dialog. These numbers are generated and can shift whenever binding variables change, which silently breaks rendering. Screens should bind by variable name.

Right now SettingActivity's setAccountSecurityModel stores the model and calls dataBinding.setVariable(3, model), then executePendingBindings. The id 3 is meant to be the layout's baseModel variable. But the data binding compiler numbers the BR fields itself. If a variable is added or renamed anywhere in the project, 3 may point to a different variable or to none. setVariable then returns false, and the account security fields stay empty with no error. The fix is to import the generated BR class and pass BR.baseModel, which the compiler keeps correct.

I could generate typed binding classes and call setBaseModel. That would mean changing how dataBinding is typed in the base activity, which is a larger change. Swapping the constant keeps the scope small. Every other literal call needs the same fix, including the dialog that uses 6, which becomes BR.goods. A useful check is that setVariable returns true for each layout, or that the settings screen shows its account fields.